The reset flow that closes the applicant, contact and income screens is hard to follow. It relies on static collections in ConnectHealthApi whose names suggest insurance data: dentalMap, homecareMap and prescriptionMap, along with the lists benefitItems, hospitalItems and outcomeItems. In fact they track the open PrimaryApplicantMainActivity, ContectFnActivity and IncomeDetailsActivity instances. Anyone reading the cleanup code has to trace where each one is filled to learn what it holds. The goal is for each collection's name to say which screens it tracks, everywhere it is used, with no change in behaviour.

Right now the click listener clears deleteResults and countyMap, then runs three similar loops. The first one counts from 1 up to homecareMap.size(). On each pass it takes the first map in hospitalItems, looks up "primarymain" plus the index, casts the result to PrimaryApplicantMainActivity and calls finish(). Only after the loop does it clear both collections, because the loop reads hospitalItems.get(0) and re-reads the map's size on every pass. The same pattern repeats for "contecfn" keys, using dentalMap and benefitItems, and for "incomedetail" keys, using prescriptionMap and outcomeItems. Any exception ends the whole cleanup early.

The root problem is naming. ContectFnActivity and IncomeDetailsActivity register themselves under those keys in the map. If the list is empty, they add the shared map object itself to it, so the list's first entry is the same map and later puts show up through it. Nothing about "dental", "homecare" or "prescription" describes that. The names pair each list with an unrelated map and hide that both hold the same activity registry.

I could go further. The loops could walk the map's values directly, or the list wrapper could go away, since its first element is just the map. Either would change how the code behaves when the list is empty, a key is missing, or the list has more than one entry. A rename carries no such risk, so I am keeping the structure, the cast types, the key prefixes, the clear order and the catch-all exactly as they are. That way any later cleanup starts from names that are honest.

The edge cases therefore stay as they are. If the list is empty, get(0) throws inside the loop and the catch block swallows it. A later group is then skipped too, as it is today. A missing key yields null, and the call to finish() throws in the same way. The comments in this listener mention the old names, so I'll update them to match the new ones.

Every reference has to move together, or the build breaks. That covers the six fields in ConnectHealthApi, ResetFlowDialogListener's copy of these loops, and the clears in FamilyDetailsSubmitListener. It also covers the registration code in ContectFnActivity and IncomeDetailsActivity, including their Collections.replaceAll calls and log lines. PrimaryApplicantMainActivity probably registers into the applicant pair the same way, so it needs a look as well, along with anything else that touches these fields. A test should register a couple of activities under sequential keys, trigger the reset, and confirm that each one is finished and both collections of every pair end up empty. A clean compile across the project is the main guard against a reference that was missed.